The preview state correction for editable cubes uses raw IProperty casts and explicit Boolean boxing. This clutters the code and hides whether the generic property types actually line up. The code should read as normal typed Java and keep exactly the same preview behaviour.

When the proposed state's block is a BlockEditableCube, the corrected state sets OPAQUECUBE and FULLCUBE from the actual state's func_185914_p and the negation of func_185917_h. Each property is passed through a raw IProperty cast, and each value through Boolean.valueOf. The raw cast turns off generic checking on func_177226_a, so a mismatch between property and value type would only show up at runtime. If the two constants are typed as boolean properties, which is probably the case but still needs a look, then dropping the casts lets the compiler check the pairing. Autoboxing then handles the primitives, and the IProperty import becomes unused.

I'm keeping the ternary and its semantics exactly as they are, including the FULLCUBE negation, and not rewriting the correction logic. Similar redundant casts elsewhere (an Integer cast on getOrDefault, a cast on a lambda provider) can be tidied the same way. A test should check that an editable-cube preview still gets OPAQUECUBE and FULLCUBE values matching the actual state, and that other blocks pass through unchanged.